The settings info screen shows a web page in a WebView, but tapping links inside it does nothing. The webViewClient class logs the URL and then swallows the navigation. A failed request for the page address also fails silently. Links should open in place, the user should see a message when the page can't load, and the WebView should be fully released when the screen closes.

The settings screen sets up wv_content with JavaScript, file access and zoom enabled. It then loads the given url, or calls getTypeUrl to fetch one from REGISTERSAY for the current type. An inner webViewClient class has shouldOverrideUrlLoading, which logs the url and returns true, so the click is treated as handled but nothing loads. Nothing shown here attaches that client with setWebViewClient, so it probably has no effect at the moment. I'll attach it before loading and make it call view.loadUrl(url) before returning true, so links open inside the same view. Returning false with no loadUrl call would also work, but adding the call keeps the existing logging-and-handle shape.

The onError callback of getAsyn is empty today. I'll show a toast through ToastUtils with instance, saying the page failed to load. In onDestroy, the code already loads about:blank to stop scripts and media. I'll call destroy() right after that so the WebView frees its resources before super.onDestroy(). A test should check that a tapped link loads inside the WebView and that a failed type request shows the toast.